The landscape context class is named DistanceColors and lives in the `vc` package. That name is misleading: the class holds the registry, renderer, location, moment and weather, not just colour data. It should be the landscape context in the `landscapecontext` package, next to `LandscapeContextDelta`, so the code reads clearly.

Today `LandscapePart.context` is typed as `vc.DistanceColors`, and the part imports `computeDistanceColorTransform` from `vc`. It also already imports `LandscapeContextDelta` from `landscapecontext`. The class itself carries the registry, renderer, location, moment and a change signal. So the old name only describes one extension function that works on it, and the split across two packages is arbitrary. I am moving the class and its Kotlin extensions (`daylight`, `computeDistanceColorTransform`) into `landscapecontext` under the name `LandscapeContext`. I am doing a real rename rather than adding a typealias, so that no stale name is left behind.

In this file the work is swapping the imports and retyping the `context` getter. Every other holder of the type has to follow: `Landscape`, `LandscapeView`, `LandscapeRenderer`, the load tasks, `LandscapeActor`, `TimeBar` and the host that constructs it. `LandscapeRegistry` moves as well. Behaviour must not change, so a check that the project compiles and that a part's context is the landscape's context is enough.